The MainScreenTest and ServiceJobsTest suites each build a GPS Location by hand and push it through the shadowed LocationManager. The two copies differ only in accuracy, so any change to how a fix is simulated has to be made twice. Both tests should simulate a phone GPS fix in one shared way so that they stay consistent.

Today MainScreenTest builds its own fix. It creates a Location with the GPS provider, sets latitude 45.46, longitude 9.19 and accuracy 12.7, stamps it with the current time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow of the LocationManager. ServiceJobsTest's private fix() helper repeats the same steps with accuracy 5. The Host class already gathers shared test plumbing such as service binding and idling, so it is the natural home for this. I'll add a static helper there that takes latitude, longitude and accuracy, gets the Application from RuntimeEnvironment, and builds and simulates the fix exactly as both tests do now. A base test class would also work, but it is heavier than a static utility next to idle and waitFor.

Once the call sites are replaced, MainScreenTest no longer uses the Context, Location, LocationManager and SystemClock imports, so those go. ServiceJobsTest drops only Location and LocationManager, because it still imports Context and SystemClock for other uses. The accuracy is passed as a float, so 12.7f must stay 12.7f, and the "12 m" assertion on accuracyText must still hold. The test waits on positionText and getCurrentLocation should keep passing unchanged.